When a big part upload is deleted while one of its parts is still being sent, the progress reports that reach the UI afterwards can land under the wrong request id. The listener then treats them as coming from whatever the request holds at delivery time. Each progress report should always be delivered under the id that was in force when it was made, so that deleting mid-upload cleanly drops the task and its stored parts.

PartUploadRequest calls publishProgress(getUploadInfo()) at several points: after a part is stored, before and after the initiate call, and after the finish call. onProgressUpdate runs later on the UI thread and reads the requestId field at that moment. The published value and the id are therefore taken at different times. If requestId changes between publish and delivery, the report is handed to OnRequestCompleted under an id it never belonged to. This can happen when a task is deleted while a part is in flight, which probably reassigns or reuses the id, though that still needs a look in the manager code. The listener then cannot tell a stale report from a live one.

I'd rather not guard the field with locking or snapshot it in the listener. The simpler fix is to capture requestId together with the info at publish time. Every publishProgress call passes it as a second value, and onProgressUpdate reads (Integer) values[1]. Every call in this file has to carry both values, or values[1] will be out of bounds. I need to check that no one-argument publishProgress call remains anywhere in the class. The test helper that holds a part at the server becomes general over the action taken. One test pauses and checks STATUS_PAUSED. The other deletes the task mid-part and checks that the row vanishes, that the uploads directory for that uploadId is gone, and that the other files still finish successfully.